The test helper that fakes a bitmap-backed surface, and counts pixels of a given colour, is package-private. A new test for the settings/rate screen lives in another package and cannot use it. That screen's rendering and its store-link button need test coverage.

Surfaces is a package-private final class. Its two helpers are also package-private. The first is over, which returns a proxy SurfaceHolder whose lockCanvas hands back a Canvas on the given Bitmap and returns null for everything else. The second is count, which tallies pixels of one colour. Today only tests in the helper's own package can reach them. The new SettingActivityTest sits in zg.lw.setting, and it imports Surfaces from cn.zg.graph.rs7008, so it cannot call over.

I could copy the proxy into the new package. But one shared helper is better than two that drift apart. So I make the class and both static methods public. Their behaviour stays exactly as it is.

The screenshot example also changes. It folds its inline surface setup into a save overload taking a SurfaceHolder.Callback, so both the launcher preview and the SettingView go through Surfaces.over. The new test should pin the pixel colours drawn at known spots, and check that tapping the rate button, and only that button, starts the market intent.